The distance-check card controller still talks to the event bus through unclear single-letter names: a field typed as `org.greenrobot.eventbus.c`, calls `c(this)` and `a(this)`, and an `l(a = …, b = …)` annotation. It also builds its content with the older card builder and text helpers that the sibling card controllers no longer use. It should use the readable EventBus API and the same card-building conventions as the other controllers, so it compiles against the shared base class and is easy to maintain.

Right now the controller injects a bus field typed as `org.greenrobot.eventbus.c`. It calls `eventBus2.a(this)` in `onAppearing` and `eventBus2.c(this)` in `onDestroy`. It marks `onDistanceChanged` with `@org.greenrobot.eventbus.l(a = ThreadMode.MAIN, b = true)`. From the way they are used, these are clearly register, unregister and a main-thread, sticky subscription, but nothing in the names says so. I map them onto `EventBus.register`, `EventBus.unregister` and `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`. I keep the sticky flag and the main-thread mode exactly as they are, because the card depends on receiving the last `EventUserPositionUpdate` the moment it registers and then touching `Resources` and views. The register/unregister placement stays where it is.

The larger reason this file has to move is the card API. The sibling controllers (`OpenCarCardController`, `ReservationCountdownController`, `InRideCardController`) now override `bindAdapter` with a `CardWidgetContainer`. They create widgets with `inflate`, read strings through `globalStore.getHtmlString`, and register URLs with `getUiHelper().addMessage`. Since this class extends `StackedCardViewController`, a mismatched `bindAdapter` override probably won't compile. So I switch the parameter type, use `CardWidgetInfoText.inflate` with `globalStore.getHtmlString(R.string.card_distance_check_info)`, and replace `addUrlSubscription` with `addMessage`. `CardWidgetSpace.create` and `addSplitView(builder)` stay as they are.

A few things still need a look. First, that `addSplitView` accepts the container type. Second, that `globalStore` is reachable from this class. Third, that `CardWidgetInfoText.inflate` takes whatever `getHtmlString` returns. A test should check that a sticky position update posted before `onAppearing` is delivered on the main thread, that no updates arrive after `onDestroy`, and that the card still shows the info text followed by the spacer.